The profile and project editing screens open the shared text screen, TextActivity, when a user taps a field to change it. This affects MyInfoActivity's real name, phone number, company, school and email fields, and the project name and project source fields on the project screens. Editing free text for these fields should go through a dedicated editing screen, so each field can be changed and returned in a consistent way. The same title, content and result data should still be passed, and the other uses of the text screen should be left alone.

Right now each editable row in MyInfoActivity has an onClick that builds an Intent to TextActivity. It fills a Bundle with a "title" string, such as 真实姓名, 手机号码, 单位名称, 毕业学校 or 联系邮箱. It also passes a "content" string, which is the current view text when the backing field is non-empty and null otherwise. ProjectNewInfoActivity and ProjectBasicInfoActivity do the same for 项目名称 and 项目来源. So one generic screen serves both display and editing. I want editing to have its own activity, EditTextActivity, that these handlers target.

The narrowest move is to change only the target class in each of these Intents. I keep the Bundle keys and the content logic exactly as they are. I am not generalising TextActivity with a mode flag. That would leave every caller guessing which mode it gets, while a separate class makes the intent explicit at the call site. Because the keys stay "title" and "content", EditTextActivity has to read exactly those keys. It also has to hand back a result in the form these callers' onActivityResult already expects. I still need to check the request codes and result extras each caller reads, since I am not touching them here. The null content case for an empty field must open an empty editor, not crash.

Other work follows from this. EditTextActivity must exist and be declared in the manifest. Any other callers of TextActivity need a look to decide whether they are editing or only displaying. A test should tap each listed row and confirm EditTextActivity starts with the right title and content, including null content. It should also confirm that an edited value comes back and updates the matching view.